The @Autowired setter on WebClientAAAUtil is called RedisClient, and the one on ImageIOUtil is called ImageUtil. Both names are misleading, since neither setter has anything to do with Redis or a class named ImageUtil. They should be renamed to match their own classes so readers stop confusing them, and the tests calling them need to follow.

Today WebClientAAAUtil exposes an @Autowired instance method named RedisClient that takes the "WC_GT" qualified WebClient and writes it into the shared static field. In ImageIOUtil the injector for UpcApi is named ImageUtil. Both names look copied from other classes and mislead readers. I am renaming them to WebClientAAAUtil and ImageIOUtil, matching the owning class. That is an odd form for a void method, but it keeps the convention this codebase already seems to use for static-injection setters. Spring injects by the annotation and parameter, not the method name, so wiring and the qualifier should behave the same.

Because the tests call the setter directly to seed the static WebClient before doGet, this test class must switch both call sites to the new name, or it won't compile. Nothing about what the tests assert changes. They still check that params arrive unchanged and that failure logs carry no header or cookie values. Other callers of the old names probably need a search too.